Signing in with the "follow the official account" box ticked makes the app call the follow endpoint synchronously on the UI thread in both the home and message screens. The screen stays frozen until the server replies. The follow should not block the UI after login. On the home screen, the refreshed timeline should still include the followed account's statuses.

Right now, when justLogin is set and the checkbox is ticked, Home and Msg call createFriendshipByScreenName directly inside setViews and show the toast right after. A slow follow reply therefore stalls the returning screen. I'm moving the call into an AsyncDataLoader. onStart does the network call and picks the toast text, falling back to the "already following" message on WeiboException. onFinish shows the toast on the UI thread. The checkbox reset and WeiboBuffer.isAttentionYYTV are still set immediately, so later setViews calls don't follow twice. On Home, loadRefresh(true) has to wait for the follow, or the official account's statuses would be missing. So I run it from onFinish when a follow is happening, and directly otherwise.

The tests should prove the screen returns while the follow reply is held. In HomeTest I hold the /2/friendships/create.json reply with AppHost.holdReplies, assert that signIn finishes, then release the latch and wait for the seven items. MsgTest gets the same hold, and because the toast now shows up asynchronously it should idle until "关注成功" appears.